The Compose lambda classes in this codebase check receiver parameters and compare values through helpers with unclear short names, such as l8.Intrinsics.e and .a, and in other files l8.j_2.e and .a. A reader cannot tell what these calls do without opening the helper. Even the class name differs between files for what looks like the same utility. I want each of these call sites to use the standard Kotlin runtime intrinsics, named for what they do. Behaviour must not change. The point is to make the code readable and consistent.

In CommentPanel, variant 0 receives a u.c_2 item scope and variant 1 receives an s.t_2 panel scope. Each one first calls l8.Intrinsics.e with the scope and a label, "$this$item" or "$this$PaperPanel". Inside the PaperPanel row, the code rewrites the key hash when composer2.S is set or when !l8.Intrinsics.a(composer2.L(), Integer.valueOf(keyHash)) is true. Going by the labels and the way they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. Sibling files such as ReaderChapterLambda and ReaderButtonContent call the same pair through l8.j_2. One operation is spelled two ways, and neither spelling says what it does.

I will import kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter and a with areEqual. I am not writing a new local helper or changing the type that l8.Intrinsics is. The kotlin.jvm.internal names are the ones readers already know, they need no wrapper, and they can be applied the same way in BookListPanel, BookColumnItems and the other files. The labels stay exactly as they are, and so does the composer.S short-circuit. The replacement is only safe if l8's e and a really behave like the standard functions. That means the same exception type and message for a null receiver, and a equality that treats two nulls as equal and otherwise calls equals. I need to check the l8 implementations before I swap them, and probably update or remove the l8 classes once no callers are left.

A test should pass null receivers to each variant and confirm the same exception is thrown, naming the "$this$…" label. It should also recompose with the same key hash and confirm that n.p_2.k is not called again when the stored value matches.